The splash screen's exit dialog still takes its "should we show ads?" decision from the old `Share` helper in the app's common package. The other screens are moving to a single device/ad utility. This screen should follow, so the app has one place for that decision.

In `SplashHomeActivity`, the exit dialog finds `fl_nativeAd`. It calls `NativeAdvanceHelper.loadAd` only when `Share.isNeedToAdShow(this)` is true. `SplashActivity`, `FinderActivity` and `WifiListAdapter` are switching their `Share` calls to `app.network.util.DeviceUtils`. This file is one of the remaining callers. I swap the import and route the check through `DeviceUtils.isAdsRemoved(this)`, the same call the other screens now use. That is better than leaving `Share` alive just for this one dialog.

The name `isAdsRemoved` reads as the opposite of `isNeedToAdShow`. Before relying on it, I need to check that it returns the same value for the same purchase/preference state. Otherwise the native ad's visibility would flip compared with today. A test should pin this down: for each entitlement state, the exit dialog loads the native ad exactly when it did before. I should also check whether any other use of `Share` remains in this file.